The drafts screen test only checks that a saved draft is listed and that "清空" empties the list. Deleting a single draft and reopening a draft for editing are untested. A regression in either would go unnoticed, so both need coverage. The delete must remove the draft on the server, not just from the screen. Tapping a draft must reopen it in the post editor, marked as a draft.

Today myDraftsAreListedAndClearedAfterConfirming creates one draft over HTTP as its own user from me(), waits for it in recyclerFeedback, then clears everything with the right-hand button and its confirm dialog. I want a second draft, "不要的草稿", so the test can delete one item and still have one left to open. I'll tap imageDelete on the first child and confirm "删除后不可恢复，您确定要继续么？". Then I wait until the adapter count is 1 and ask invitation_list with type 2 whether the unwanted title is gone. That list order probably puts the newest draft first, which needs a check. Tapping the remaining child should start AddForumActivity with is_cao true. After that the existing clear flow still runs on the last item.

The delete and reload fire requests that may still be in flight when the test ends. Their replies could then land in the next test. So the shared base class needs an @After step. It should wait until HttpUtil's OkHttp dispatcher has no running or queued calls and then idle the main looper, a few times over.